The callback classes use a set of in-house wrapper packages for logging, schedulers, single and maybe operators, and observers. These include logging.Logger, BackgroundSchedulers, MainThreadSchedulers, MappedSingle, ObserveOnSingle and ConsumerObserver. Each wrapper duplicates something RxJava 3 and Timber already provide, which makes the reactive chains harder to read and keeps several near-identical consumer interfaces alive. CallbackAdapter and its sibling listeners should build their chains on the standard RxJava 3 types and log through Timber. Behaviour must stay the same: errors are logged, the consent items load off the main thread, and results arrive on the main thread.

CallbackAdapter branches on index. Index 0 casts the argument to a Throwable and logs its message through Logger.root. Index 2 fetches items from the ConsentScreen's repository on BackgroundSchedulers.io. It maps the result with com.appodeal.consent.b_2 through MappedSingle and moves it to MainThreadSchedulers.main() with ObserveOnSingle. It then subscribes a ConsumerObserver that wraps UpcomingResultHandler(list.listReceiver, 2) with ViewModelHelpers as the second consumer. The class also implements both Consumer from the reactive package and a separate streams.ValueConsumer, which appear to be two names for the same accept contract.

The problem is the extra layer itself. Each wrapper mirrors an RxJava 3 type one to one: MappedSingle matches SingleMap, ObserveOnSingle matches SingleObserveOn, and ConsumerObserver matches ConsumerSingleObserver. The background and main-thread schedulers likewise match Schedulers.io() and AndroidSchedulers.mainThread(), and Logger.root.log matches Timber.d. I swap each one in place and keep the chain in the same shape. I could rewrite it in fluent form, as SwitchingCallback does with subscribeOn, observeOn and subscribe. Keeping explicit constructors here is less risky, though, because it keeps the subscription order and the argument roles the same. The first consumer handles success and the second handles errors.

With Consumer now meaning io.reactivex.rxjava3.functions.Consumer, I drop ValueConsumer from the implements list. I still need to check that nothing casts a CallbackAdapter to ValueConsumer or passes it where that type is expected. The same cleanup goes through the sibling classes. SwitchingListener needs MaybeCallbackObserver, which takes a third argument for completion, so it gets Functions.EMPTY_ACTION. Its FilterMaybe becomes MaybeFilterSingle. SubtitleUpdateHandler and SwitchingCallback lose their duplicate interfaces too. The rx3 accept method declares throws Throwable, so callers that invoke accept directly from Java may need a look.

One thing to watch: Timber only emits output when a Tree is planted. Logs that used to appear unconditionally will disappear unless the application plants one. A test should pin down three things. The fetch subscribes on the io scheduler. Mapped results reach listReceiver on the main-thread scheduler, which can be replaced through RxJavaPlugins and RxAndroidPlugins. Index 0 logs "In onError()" with the message, and the test should also cover a null message.